The custom attributes for FastBarRecyclerView are read through an array called Styleable.styleableIds28. That name says nothing about which view or attributes it covers. The view should read its attributes from a clearly named styleable that matches the view, so the attribute lookup stays readable and maintainable.

Right now the constructor copies Styleable.styleableIds28 into a local `as` and passes it to obtainStyledAttributes. The values are then read by position: index 7 for thumbWidth, index 4 for thumbHeight, and so on. The comment above those reads says the indices follow the order of styleableIds28. The name is unclear, and a reader can't tell which attribute each index maps to without looking up that array. I want the array to be named after the view, Styleable.FastBarRecyclerView, and passed straight in with no temporary. The comment should point at the new name.

The rename is only safe if the renamed array keeps exactly the same attribute order. Otherwise index 7 and index 4 would silently pick up different attributes. The defaults, DEFAULT_THICKNESS and DEFAULT_THUMB_HEIGHT converted through DensityUtils.dp2px, don't change. The Styleable class has to change too. Any other users of styleableIds28 probably also need updating, and I still need to check for them. A useful test inflates the view with known XML attribute values and asserts that the thumb width and height match, and that the defaults apply when the attributes are absent.